The noise-based world generator and its sibling terrain generator no longer line up with the biome source and noise generator classes they call. The method names they use for fetching a region of biomes and for sampling 2D and 3D noise are not the ones those classes now expose, so chunk generation cannot build or run. The generators should use the current biome-source and noise interfaces consistently, producing the same terrain for a given seed as before. This matters because every new chunk passes through these generators, so world creation stays broken until they are fixed.

In `NoiseWorldGenerator`, each chunk seeds `random` from the chunk coordinates and fills `columns` with a 16 by 16 region of biomes from the level's biome source. It then runs `fillTerrain` and `buildSurface` and wraps the result in a `Chunk`. The noise routine samples `scaleNoise` and `depthNoise` as 2D fields, and `selectorNoise`, `lowNoise` and `highNoise` as 3D fields, through `sample2D` and `sample3D`. The biome lookup goes through `getBiomes`. Those calls no longer match the interfaces being settled on. The biome source is to expose a single region lookup, `getTilesRegion`. The noise generators are to expose `sample` for the 2D case and `fillNoise` for the 3D case.

I am renaming only at the call sites. The arguments, the scales (1.121, 200.0, and `d / 80.0`, `d1 / 160.0`), `seaLevel` and the output buffers all stay exactly as they are, so terrain for a seed should not shift. Adding wrappers under the old names would keep two spellings of the same operation alive and hide drift between generators. The `^ 0` in the coordinate expressions is unclear, but XOR with zero has no effect, so I leave it alone and do not restructure that code while renaming. The `columns` buffer is still passed back in for reuse, and the sibling generator keeps passing null.

`TerrainGenerator3` needs the same biome rename, since it currently calls `getBiomesInRegion`. Its loop writes per-column biome data into an array taken from the chunk. That array should come from `getBiomeIds` rather than `getBlockIds`, so the loop probably fills the biome array instead of overwriting block data. Other callers of the old names still need a search across the project. For a test, I would generate a fixed chunk from a fixed seed and check two things: the 2D and 3D noise buffers have the expected sizes and values, and the block and biome arrays match known output.